Expressions containing more than one logn(base;value) call are evaluated wrongly. The current handling grabs too much text between the first logn and the last parenthesis and converts only one call. Every logn call in an expression should become the correct logarithm so results are right.

Right now lognPattern uses greedy groups, (.+);(.+)\), so in an input like logn(2;8)+logn(3;9) the first group runs across to the last semicolon it can use and the closing paren matches the final one. The rewrite then turns the whole span into one log ratio with garbage inside. On top of that, replaceLogn calls replaceFirst, so even a correct match would leave any later logn untouched for the evaluator, which probably doesn't know that function.

I'll make both groups reluctant so each match stops at the nearest semicolon and then the nearest closing paren. I'll also switch to replaceAll so every occurrence is rewritten as ((1/log(base))*log(value)). The reluctant form still has limits. A value argument with its own parentheses, such as logn(2;sin(x)), ends at the first ')'. Nested logn inside a base has the same problem. A real fix there needs paren-aware parsing, which is more than this change. A test should pin down two separate logn calls in one expression, each becoming its own log ratio, plus a single simple call that stays correct.